On the SMS verification-code screen, checking currently fires on every keystroke, so a user gets "验证码错误" after the first digit, before the code is even complete. The check should wait for a whole code, and a code that is pasted in at once should be submitted as well, so sign-in works either way.

Right now the screen treats each character typed into et_login_yzm as a submission, and the test helper's comment says so. A partial code is therefore sent and judged wrong, and the user sees an error toast while still typing. What I want is for submission to happen only once the field holds a complete code, judged on the field's whole text rather than on each keystroke. That way a paste, which arrives as one text replacement, is handled the same as typing. How the screen decides a code is complete still needs a careful look, so that paste and keystrokes take the same path.

The test has to change with this. A single wrong digit should no longer trigger anything. So I type a full-length wrong code: the real code with only its first digit replaced by 9, or by 8 if it was already 9. That should show "验证码错误" and create no user. Then, instead of clearing the field and typing the right code, I set the field's text to the code in one step to cover the paste case. That should finish the screen, start MainActivity, and store the user under that mobile number.